When no charger data source is connected, getting or setting the gesture configuration through the charger feature never calls back. The feature-availability check passes, but the caller's result callback is never invoked, so a caller waiting on it hangs or times out with no explanation. Both calls should fail right away with a clear "charger feature not available" error, so apps can handle a missing charger the same way as any other failure.

In both gesture config methods, after `execute` confirms the feature is available, the code reads `featuresRepository.connectedDataSource` and runs the request inside a `?.let`. When that property is null, the let block is skipped and nothing else happens. `onResult` is never called, so the caller's callback is lost. The existing comment in the get path already says this and notes that `setGestureConfig` behaves the same way. I want the null case to report a failure instead of going quiet. The smallest fix that keeps the current style is an elvis branch after each `let` that calls `onResult(failure(...))`. The error is `SdkInternalDomainError.ChargerFeatureNotAvailable`, mapped through the existing `toPrivorioError()` helper so callers receive the usual Privorio error type. I am not adding an early guard or a separate code path, so the change stays small and the success and error flows are unchanged.

The comment in the get path also needs updating so it describes the new behaviour instead of the silent skip. I should check that the `let` bodies always evaluate to a non-null value. If one could return null, the elvis branch would run after a real request and could deliver a second result. Tests should set `connectedDataSource` to null and assert that each method calls `onResult` exactly once with the ChargerFeatureNotAvailable failure. A connected source should still get exactly one result from the data source.